When someone accepts a friend request from a sender who still has an IM account but is no longer a user on the server, the new-friends screen should show "该用户已不存在". The stale request should disappear, and the other pending requests should stay in place and remain usable.

The existing tests cover ordinary accept flows, but none covers accepting a request whose sender, here "999", has been deleted on the server while the IM layer still delivers the request. From the test alone I can't tell whether the accept path in NewFriendActivity already handles this. It might crash, keep the dead row, or drop the whole list, so that path still needs a look. What matters is the visible outcome: a toast reading "该用户已不存在", the stale row removed, and the row from "109" untouched.

The test sends two requests, opens NewFriendActivity from MyFriend's tv_new_friend, and first checks that both rows render. It then clicks btn_accept on the stale row's view holder and waits for the toast. Finally it asserts that the adapter holds exactly one item and that "我是韩六" is still found. That pins down that only the failing entry is removed and that the list doesn't get cleared or left stale.